The schedule model's delete and approve methods name their second integer "add type". But callers pass a request id to select the entry. The interface uses yet other names: approvalState/id/applyId and classIndex/pkId/classId. The names and docs should say what is actually passed (student id, request id, class id), so callers pick the right values.

ScheduleModel today forwards deleteSchedule and approveApply straight to DeleteScheduleReq and ApproveApplyReq. Each takes iStudentId, iAddType and classId, and the class comment says student id, add type and class id select the entry. The IScheduleModel interface declares the same methods with unrelated names: approvalState, id, applyId for approval, and classIndex, pkId, classId for deletion. Its doc claims the class is named by index and id plus a pkId. The second integer actually identifies the request, so "add type" misleads callers. Because the interface and the implementation disagree, anyone reading either one gets a different contract.

I am renaming the second parameter to iRequestId in the implementation. In the interface I am using studentId, requestId and classId, and I am rewriting both doc comments to match. Argument order and types stay as they are, so no call site needs to change, and forwarding behaviour is unchanged. The request classes' own parameter names probably deserve the same look. A test can confirm that the given student id, request id and class id reach the request classes in that order.